StockDetailActivity no longer compiles. Its base class now declares getColumnTitles instead of getItemTitles, and the list result now exposes getItems instead of getList. The stock detail screen and its sell shortcut need to build and work again under these names.

StockDetailActivity overrides getItemTitles to supply the row titles from the ind_trade_stock_titles array. Its sell action reads the stock code of the current record through activity.response.getList(). DetailTemplateActivity now declares the abstract method getColumnTitles, and onResume builds the value rows from it. DataMessageHandler already calls getItems() on the response, which suggests ListResult renamed getList to getItems. So the override would point at nothing and the abstract method would stay unimplemented. I rename the override and the two list calls, and I keep the logic as it is. Adding the old names back as aliases would only keep two vocabularies alive.

The guard stays the same: a null or empty response skips putting stockCode in the bundle, and the type "S" is still passed. The title array still has to line up with the fixed indices bindData fills. Other subclasses of DetailTemplateActivity probably need the same rename. A test should open the screen from a holding list, check that one row appears per title, and confirm the sell button passes the current item's stockCode.